Three bugs in the FMEA table. Rows with no string content shrink to a few pixels and become nearly invisible; they should keep the table's normal row height. Fusing cells picks the wrong column type once the user has reordered columns, so the values are combined by the wrong resolver. The right-click context menu on the table sometimes does not open on a plain right-click, depending on how the platform reports the release event, while Shift- or Ctrl-right-click still must not open it.

In initRowHeights each row's height is the tallest caret bottom among its string cells plus 3. When a row has no string values, maxHeight stays 0 and the row is set to 3 pixels, which is unusable. I make that case fall back to getRowHeight(), the table's default, and keep maxHeight+3 otherwise. I also update the method's doc comment to match. A row whose text measures to a bottom of exactly 0 would also get the default, which is fine.

In the fusion code, col and source are view indices coming from doFusionCells, but they go straight into getFmeaTableModel().getColumnClass. That is only right while view and model order agree. I convert both with convertColumnIndexToModel before asking for the class. The resolver calls, such as integerResolver(rStart, rEnd, operation, source), still get the view index; whether they convert it themselves still needs a look, and I leave them alone here. A test should move a column and check that fusing it still uses the resolver for its own type.

mouseReleased checks that getModifiersEx equals BUTTON3_DOWN_MASK exactly. On release the button is often already cleared from the extended modifiers, so the menu can fail to open. I test e.getButton() == BUTTON3 and require getModifiersEx() == 0, which still rejects Shift and Ctrl, and I reword the comment. Tests should check that a plain right-click opens the menu, that Shift or Ctrl right-click does not, and that a left click does not.